The gift animation view can only be created from code, so it cannot be declared in a layout file. It also cannot be halted once it starts. Leaving a chat screen or sending a new gift should be able to stop it. Its completion callback passes code 0, which listeners cannot tell apart from other events. It should clearly report that the animation ended.

Today ChatGiftAnimation has only the single-argument Context constructor. That constructor sets CENTER_INSIDE scaling and hides the view. Inflating it from XML needs the (Context, AttributeSet) constructor, so I add one that applies the same scale type and GONE visibility. That way a view inflated from a layout starts in the same state as one built in code. When the fade finishes, the end action hides the view and calls m_viewCallBack with 0. I change this to 1 and document that 1 means the animation ended. Any existing callers that check for 0 probably need updating, and I still need to look at them.

For stopping, I could cancel the view animator directly. However, the grow phase ends in an AnimatorListenerAdapter that starts the fade, and cancelling runs onAnimationEnd, which would start the fade anyway. So stop() first clears the listener with setListener(null) and then cancels. That leaves the view where it is and does not notify the callback. A test should check that stop() does not fire the callback, and that a normal run reports code 1 and ends with the view GONE.